When the hotplug screen opens, every Alucard load, rate, frequency and run-queue preference reads its sysfs node, even for cores that aren't present. On devices that don't have all six of those nodes, this causes failed or wasted reads. Only the rows that are actually shown should read their values.

Right now the setup loop builds six each of the freq, load, rate and rq preferences, pointing at ALUCARD paths for each entry in CORES and RQ_CORES. It calls reread() on each one straight away, before the HotplugApplier exists. After that, HotplugApplier.applyHotplug(applier, true) decides which rows stay on screen. From how it's used, it probably takes out of the hierarchy the rows whose node isn't there, but I still need to look at the applier to be sure. So every row reads its node, including the ones about to be dropped, and for those the path probably doesn't exist.

I'll take the reread() calls out of the construction loop and add a second loop over 0 to 5 after applyHotplug. It rereads a preference only when getParent() is non-null, which means the applier kept it. I'd rather key off the result of the layout than add a separate existence check here, because that keeps one source of truth for which rows exist. One thing to confirm is that applyHotplug itself doesn't need the values to be read already. A test should check that a removed row never reads its node and that a kept row shows its current value.